String helpers are split across two utility classes, StringUtils and StringUtils2, and callers have to guess which one holds what. The helpers should live in one class so callers have a single place to look and the duplicate can go away. Behaviour must stay the same.

In MainActivity, the advert config is parsed from JSON into advertInfo. The advert path runs only when advertInfo is non-null and StringUtils2.isNullOrEmpty(advertInfo.getImgurl()) returns false. The helpers from StringUtils2 are moving into StringUtils, so this call only needs to point at StringUtils.isNullOrEmpty and drop the StringUtils2 import. There is no StringUtils import to add here, so it is probably already imported. I still need to check that before compiling.

The trap is semantics. The StringUtils doc says isEmpty, unlike isNullOrEmpty, does not treat the text "null" as empty. So I must not swap in isEmpty or TextUtils.isEmpty, even though they look equivalent. Doing so would let an imgurl of "null" proceed to the date checks. SplashPresenter, ImageFragment, NewsViewHolder, the member activities and NewsDetailPresenter2 need the same rename. After that, I should check whether any StringUtils2 references are left. A test should pin that an imgurl of null, "", or "null" skips the advert path, while a real URL proceeds to the date checks.